The setup flow's screen navigation runs through an interface named and documented as a media player. Screen jumps go through `setSpeed`, the current step is read with `getPosition`, and the doc comment talks about volume percent and seek milliseconds. Anyone reading a controller such as CarrierDetectedController has to know that "speed" means "target screen" and "position" means "step index". We want the navigation calls to say what they do, so that the flow's logic reads plainly and new contributors stop misreading it. Behaviour must not change.

Today the `Player` interface declares media-style methods: setVolume, start2, stopPlayback, seekTo, setSpeed, getPosition, isPlaying, reset, release and prepare. The setup controllers use it only for navigation. CarrierDetectedController calls `setSpeed(56)` for the "Other" carrier button, and `setSpeed(64)` or `setSpeed(60)` depending on the unboxed `connected` flag. It calls `setSpeed(58)` when the carrier has no APN settings, and `setSpeed(60)` after a SIM update completes or fails. `isAtCarrierStep` compares `getPosition()` with 54. The integers are screen indexes, so the media names simply lie about what the calls do.

I will rename the interface methods to match their real meaning and update every caller in the same change, since each implementation and call site has to compile against the new signatures. The jump becomes `goToScreen`, the current-step read becomes `getStepIndex`, and `reset` in SelectCarrierController's constructor becomes `enableBack`. The remaining methods become history and back-navigation operations, and the doc comment is rewritten to describe them. I could wrap the old interface in an adapter or leave deprecated aliases, but that keeps the misleading names alive. A straight rename is cleaner.

The numeric values stay exactly as they are. That covers 54, 56, 58, 60 and 64 here, and the values compared or passed in SubscriptionPlanPanel, LoadingController2, SelectCarrierController, SetupActivity and ErrorController. I also keep the null-unboxing behaviour of `connected`. The comment in `isAtCarrierStep` mentions `setSpeed`, so it needs updating too. The implementing class and any other callers probably exist and still need a look. The existing tests should be adjusted to the new names and should pin that each controller action still requests the same screen index, and that `isAtCarrierStep` is true only at step 54.